ForwardInfoManager no longer compiles against the current shared code. The async loader class now lives in a different package, and the JS SDK config URL is exposed under a new name. Its forward-info fetch should build against these and keep working as before.

ForwardInfoManager imports AsyncLoader from com.ss.android.common.loader. When it builds the forward-info request, it starts from ApiConstants.JS_SDK_CONFIG_URL and adds client_id and partner_domain to it. If either the partner domain or the client id is empty, it returns null. Elsewhere in the codebase, AsyncLoader now lives in com.ss.android.common.load. Its proxy interface is now called Worker, and its callbacks are doInBackground and onLoaded. ApiConstants now exposes its URLs as lowercase fields such as faqUrl and, probably, jsSdkConfigUrl, so this file no longer resolves either name.

The fix here is to update the import and read ApiConstants.jsSdkConfigUrl. I would not add an alias in ApiConstants, because the other callers, such as the FAQ link in FeedbackActivity, have already moved to the new names. The empty-input early return and the query parameters stay exactly as they are. I still need to check whether this class implements the old LoaderProxy callbacks; if so, they have to be renamed to match Worker. A test should check that the built URL still starts from the JS SDK config URL and carries both parameters, and that an empty partner domain or client id still gives null.